Several custom item renderers are built as soon as their `EXTENSIONS` object is created, which happens during client extension registration. That can be before the client has the resources a renderer needs. Each renderer should instead be created when it is first needed, and one instance should still be shared by all stacks.

Right now the anonymous `IClientItemExtensions` in `HbmRbmkGraphItemRenderer` holds a `private final` field that is initialized inline. As a result, `new HbmRbmkGraphItemRenderer()` runs as soon as the static `EXTENSIONS` is initialized. Registration probably touches `EXTENSIONS` early in client setup. A `BlockEntityWithoutLevelRenderer` probably pulls client-side state such as the block entity dispatcher and model set when it is built, and that state may not be ready yet.

The fix is to make the field non-final and create the renderer inside `getCustomRenderer()` the first time it is called. A holder class or a memoizing supplier would also work, but a plain null check is shorter. The same pattern appears in the compressor, funnel, rotary furnace, chemical plant and other item renderers, and they all need the same edit.

I don't add synchronization. I expect `getCustomRenderer()` to be called from the render thread, but that still needs a check. A test should show two things: reading `EXTENSIONS` does not construct a renderer, and repeated calls return the same instance.